The i5OS file action no longer fits the installer API it builds on. The progress listener, progress event, stream installer and file resource types it uses have been renamed to product-neutral names, and so have the resource registration call and the bytes-processed getter. This class should use the current names so the build works again. Installing files, reporting progress and registering installed files for rollback must work exactly as they do now.

Today this class imports the Mirebex-prefixed installer types. installFile takes a MirebexStreamInstaller and returns a MirebexProgressEvent. It registers an anonymous MirebexProgressListener whose statusChanged sets progress to getBytesProcessed() divided by totalSize and hands the event to the InstallPiece when there is one. The resource-registration path calls addResource, with either an i5OSResource or a MirebexFileResource built from the install component, the file name and the two rollback flags. The shared installer API now exposes these as ProgressListener, InstallResult, FileInstaller and InstalledFileResource, with addInstalledResource and getBytesDone. This file is probably one of the callers that stopped compiling, so the fix is a mechanical rename here: swap the imports, the installFile signature, the listener type and its parameter, the getter, and both registration calls.

I am not adding aliases or wrapper classes that keep the old names, because that would leave two vocabularies for the same API. MirebexTargetCheck and MirebexFileTracker keep their imports untouched. The progress formula, the null check on piece and the constructor arguments stay the same, so behaviour should not change. Other callers of installFile and of the old types may still need the same update, and that needs a look. A test should confirm that installFile still reports progress as bytes done over total size, and that both resource kinds are still registered with their rollback flags intact.